The festival tabs on the calendar lists screen do not filter by year. VM.queryJieJiaRi accepts a year, but the holidays query never sends it to the server, so a tab can show entries from other years. Each named tab should show only the requested year's festivals.

Today queryJieJiaRi(type, year, feast) takes a year and then drops it. It builds JieJiaRiQuery with only the feast index, the holiday type and the VM. JieJiaRiConfig then posts JSON holding just "type". So the server cannot know which year the caller wants. The fix is to pass the year through JieJiaRiQuery into JieJiaRiConfig and add it to the JSON body next to "type". I'd rather do that than filter by year on the client after the response comes back, because the endpoint probably already scopes results by year, and fetching every year only to discard most rows wastes bandwidth. Year stays nullable, so callers that pass no year probably get the server's default. Whether the server treats a null "year" the same as a missing key still needs a check.

The existing test only checks that a known festival name appears in each tab. I'm renaming it so it also asserts that every row it shows has year 2024. That pins down the filtering and not just the presence of rows. Whether the tabs really ask for 2024, and whether the test host serves that year, still needs a look.